The episode list content calls opaque, unclear methods on the playback state and the lazy list scope (f() and y0). It should use the readable Compose API names so the code is clear and compiles against the real library types, matching the other list and grid content classes.

Right now ItemListContent picks the season by comparing each EpisodeSeason's season against playbackState.f(), which is read again for each season. The first match wins, so duplicate season numbers resolve to the earliest one. It then hands the episode count, the indexed mapper, the item consumer and the episode lambda to scope.y0. Neither name says what it does. The playback state holds an int, so f() is its integer getter, getIntValue(). y0 is the indexed items call on the lazy list scope, so I'll call items instead. That call takes a Function4 item content, so I cast the composable lambda to kotlin.jvm.functions.Function4, the same cast ItemRowContent uses.

The behaviour should not change. The comparison still breaks on the first equal season, and the count, mapper, consumer and content still come from the one episodeList, so their indexes still line up. A test should pin down two things: the season picked when duplicates exist, and that the list receives exactly the season's episode count.